When the school activities reply is malformed, for example missing "responseStatus" or "responseMessage", missing "posts", or holding a non-object entry in "posts", the parse failure is only logged and no event fires. Screens waiting on the result hang instead of showing an error. Any parse failure should raise the error event.

In `parseResponse`, `getInt` and `getString` throw when their key is absent. `optJSONArray("posts")` returns null, so the loop over `posts` throws, and a non-object entry throws on the line after it is read. Every one of these paths lands in the catch, which only logs. Listeners never hear back. Putting a null check before each failure point would duplicate handling and still leave holes. The simpler fix is to fire the error event from the single catch, so every malformed reply ends the same way. The comments describing "no event fires" then become false, and I update them to say the catch fires the error event.

The event should carry `responseMessage` when it was already read, but it often won't be available. I still need to check the rest of the catch handling and whether other services share the pattern. Tests should feed each malformed shape and assert exactly one error event and no success event.